The game code is full of bare magic numbers whose meaning you can only work out by reading other classes. Quality checks compare Sprite.QUALITY against 0 or 2. The current menu gets set to 7. The feedback message is sent with the code 100, and the feedback dialog is shown as 1. This makes the code hard to follow and easy to get wrong when values change. Every one of these places should use a named value that says what it means, and the game's behaviour must stay exactly the same.

Right now the game view compares Sprite.QUALITY to 0 in two places. One decides whether to compute a bounding box after drawBitmapMesh. The other picks the "_small" arena resource when TaterMenu.getMaxMemory() is under 32 or QUALITY is 0. The view also writes 0 into QUALITY when memory is under 20 on the scn001_colors stage. loading() sets TaterMenu.MyMenu.m_iCurrentMenu to 7, and the feedback prompt posts message 100 to mTaterIni.mHandler. Nothing is broken. The numbers just carry meaning that only exists in other classes.

I'll replace each literal with a named constant on the class that owns the concept. Quality levels go on Sprite as QUALITY_LOW and QUALITY_HIGH. The menu id becomes TaterMenu.MENU_GAME. The message code becomes TaterIni.MESSAGE_FEEDBACK, which the handler in TaterIni already switches on. Keeping the names next to their owners is better than a single shared constants class, because readers find them where the field lives. An enum for quality would be cleaner, but QUALITY is a plain int assigned from several places, so an enum would be a wider refactor than this cleanup needs.

The critical edge case is value equality. QUALITY_LOW must be 0, QUALITY_HIGH must be 2, MENU_GAME must be 7 and MESSAGE_FEEDBACK must be 100. If any differs, the low-memory fallback, the menu state or the feedback dialog silently changes. The same sweep has to cover the other users: TaterIni's dialog ids, keko high-quality choices, the loop bound over keko types and the sound preference key, plus CreditsView setting high quality. A test should pin these constant values. It should also check that a device with less than 20 MB on the colors stage still ends up with low quality and the small arena.